The subscription-management callbacks still code against an unclear callback layer with names like z20.d_2, d, f and a(). The rest of the networking now uses Retrofit directly. Bring BackgroundReloadCallback in line with its sibling callbacks so it compiles against the shared Retrofit types and the current error-parser and dialog helpers. Its behaviour on success and on failure must not change.

Right now BackgroundReloadCallback implements z20.d_2<Void>. Its response hook, d(b_2, a0_2), checks apiResponse.a(). If that is true, it shows the activity's progress bar and starts the background task, and it leaves the bar showing. Its failure hook, f, hides the bar and shows the generic "something went wrong" string through ErrorDialogHelper.showErrorResource. The sibling callbacks, BackgroundRefreshCallback and FinishOnSuccessCallback, are being moved to retrofit2.Callback. They take Call/Response, switch to onResponse/onFailure and check isSuccessful(), and they import ErrorParser from app.util instead of app.network. This class is documented as mirroring BackgroundRefreshCallback, so leaving it on the old interface would split the code and probably break compilation once the old packages go away.

I keep the change mechanical. I swap the interface and the method signatures, replace a() with isSuccessful(), fix the ErrorParser import, and rename the dialog call to ErrorDialogHelper.showError with the same resource id, which matches the siblings. I keep the deliberate quirk that the progress bar stays visible on success, because that is the existing behaviour and the comment explains it. The non-success branch still needs a look to confirm that ErrorParser's method there accepts a Retrofit Response. The call site that enqueues this callback should already expect a retrofit2.Callback. A test should check two things. On a successful Response, the bar is shown and the background task starts. On a failure, the bar is hidden and the generic error string is shown.